The order list screen still casts every item it takes from the order list adapter to OrderVo, even though the adapter's data is presumably typed now. These casts are noise and trigger redundant-cast warnings. The same leftover casts appear across the app on typed finder helpers and typed collections. They should be cleaned up so the code reads plainly and the compiler checks the types, with no change in behaviour.

In OrderListActivity, three places read an item from orderListAdapter.getData() and cast it to OrderVo. One is the child-click handler on the "L" tab, which passes the group item to getOpenPositionVosByOpenOrderVo. The other two are the edit and cancel actions in the order option dialog, which fetch the item at selectedItemIndex. If getData() returns a list parameterised with OrderVo, and it probably does or the sibling cleanup would not compile, then each cast is redundant. Removing it still lets the compiler enforce the type and changes nothing at runtime, since a redundant cast adds no check of its own. I still need to confirm the adapter's declared generic type before I drop the casts.

I'm removing only the casts and keeping the surrounding logic: the "C" type branches, the childPosition - 1 offset and the cache lookup all stay as they are. The same cleanup happens alongside on typed helpers such as findButtonById, findTextViewById and findEditTextById, on rateStorage.get and on getSignalProviderList. No test can catch a behaviour change here because there is none. A successful compile with the casts gone, and the order detail, edit and cancel flows still working, is enough.